On the praise/complaints list screen, loading the next page when scrolling stalls if the server answers with a failure status or the request errors. The footer never resolves and that page can't be retried. A failed load-more should show the adapter's failure state and leave the page number where it was, so the user can retry.

Right now the success callback returns early when `response.body().getStatus() != 1`, and there is no error override. The page counter was probably already bumped before the request went out. So after a failed load-more, `page` points one past the last loaded page. `recordAdapter` is also never told anything, so its load-more footer stays in the loading state. When the user scrolls again, that page is probably skipped. I'll handle both paths the same way: when `page > 1`, decrement `page` and call `recordAdapter.loadMoreFail()`.

I could move the counter increment to the success branch instead. But that means touching wherever `page` is advanced, and I'd still need the fail call. Rolling back in place is smaller. The page-1 case is left alone because that's the refresh path, not load-more, and the counter must not drop below 1. To test, fail a page-2 request by both status and network error. Check that the failure footer appears, `page` returns to 1, and the retry requests page 2 again.